The views code compares against raw integers in several places. One example is the white-space check in VariableSpaceView that decides whether a break character forces a line break. These bare numbers hide which CSS modes are meant, and they break silently if the underlying values change. The comparisons should read as named values.

In VariableSpaceView, when isBreakChar is true, the code switches on getWhiteSpace() and returns true for cases 1, 3, 4 and 5. These are white-space modes where a break character forces a line break. Nothing in the code says which modes those numbers are, so a reader has to look them up in the converter package. The same problem appears across the views package: visibility is compared with 0, LengthUnit types with -1, and list and alignment codes are bare integers. I want every literal replaced with the constant it stands for.

WhiteSpace in the parser converter package holds those values. I map 1, 3, 4 and 5 to PRE, PREWRAP, PRELINE and AUTOWRAP, and I still need to confirm each constant's value matches its literal so behaviour stays identical. The switch cases need compile-time constants, so these have to be static final ints. A test should check that a break character still forces a break in exactly those four modes and in no others.